The ID-photo and editor tracking helper keeps almost everything private. That covers the tracking maps, the current AI-repair info, the helpers that add button-name and loading events, and the small functions that turn dialog types and toast codes into status strings. As a result, unit tests in the same module cannot check that a dialog type or toast code maps to the right reported value, or inspect what has built up in the tracking maps. We want this logic reachable from same-module tests, with no change to behaviour and nothing exposed outside the module.

Today the object keeps `mainTrackProps`, `subPageTrackProps` and `currentAiRepairInfo` private. The comment says these maps persist across events until a clear method empties them. The ID-photo helpers are private too: `addButtonNameAction` and `addLoadingUserAction`, which forward to `saveCommonTrack` with their event constants; `getAiIDPhotoSourcePath`, which gives "1" for beauty and "2" otherwise; `getFailedStatusByDialogType`, which maps 3 to "2" and 4 to "3" and falls back to "4"; `getSuccessRegularityStatus`, with 10000 to "0" and 11000 to "4"; `getSuccessStatusByToastCode`, which groups 11000 and 11005 as "1" and 11001–11004, 11006 and 11007 as "2"; and `setupSaveMap`, which returns early on a null image pack. All of this is pure or close to it, but a test has no way to call it.

I could add public test-only wrappers or reach in by reflection, but both add noise. Reflection also breaks silently on a rename. Changing these members from `private` to `internal` is the smallest step. It keeps them out of other modules and lets the module's own unit tests call them directly. The same approach is probably being used elsewhere in this batch, for example in the portrait blur save task, so it stays consistent. I'm leaving the others private (`stickerDeleteProps`, `aiRepairProps`, `currentPhotoInfo`, `previewClickProps`, the constants), since nothing needs them yet.

Making the maps and `currentAiRepairInfo` internal has a cost: code inside the module can now change shared state that lives for the life of the object. Tests that touch it need to reset it between cases, probably through the existing clear methods. Being a singleton, the object carries state from one test to the next, and order-dependent failures are the main risk. Nothing in behaviour changes, so callers should need no edits. I still need to check whether any Java callers or reflection-based code in the module relied on the old private names.

Tests should pin down the status mappings exactly. That means every listed dialog type and toast code, the fallback of "4" for unlisted dialog types, and the fact that 10000 has a regularity status but no loading status. They should also cover the null return for codes no branch matches, the beauty flag mapping, `setupSaveMap` leaving the map untouched for a null pack, and entries in `mainTrackProps`/`subPageTrackProps` surviving across events until cleared.